The favourites screen loads each hotel's picture through the image loader that the order lists and the query results no longer use. The hotel pictures here should load the same way as on those screens, so image loading behaves consistently across the app.

In MyCollect's list adapter, every favourite hotel row reads the "picture" field from its JSON object and hands that URL, along with holder.image, to GetImageTask.getImg. The order adapters (DingdanAdapter, CHINK_in_Adapter) and the query-result adapter are moving to GetImageTaskGallary.getImg, which has the same (url, ImageView) call shape. MyCollect would be the odd one out if it kept the old loader. I'm not going to adapt GetImageTask to match. Switching the import and the single call site is the smallest change, and it keeps one loading path for every list.

The row-filling logic, meaning the name, phone, and address text, stays as it is. I still need to check whether anything else in the project imports GetImageTask before I decide its fate. I also want to confirm how GetImageTaskGallary handles a null or empty logo and recycled views, since these rows reuse holders. A check should confirm that the favourites rows show the right image per hotel after scrolling.